The chart and comparison fragments are full of explicit casts on view lookups. Examples are `(TextView) mLayout.findViewById(...)`, `(ImageView) ...` and `(SeekBar) ...`, plus wrapped calls like `((TextView) getView().findViewById(...)).setOnClickListener(this)`. With the current compile SDK these casts are redundant. The IDE and lint flag every one of them, and they add noise around the spectrum graph setup code. I'd like these lookups cleaned up in the spectrum graph fragment and its sibling chart fragments, so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

Right now SpectrumGraphFragment looks up its views with casts in several places. In the view-creation path it fetches the image view, three title text views and the seek bar. In onActivityCreated it wires click listeners on the reference label and five band buttons: r_r, m_g, l_b, uv and ir. showRefText fetches ref_text, onProgressChanged fetches the ppfd and msql title views, and redrawChart fetches the image view again. Every one of these is written as an explicit cast around findViewById.

The casts exist because findViewById used to return plain View. It is now generic and infers its return type from the assignment target. That probably holds on the compile SDK this project targets, since the sibling fragments get the same treatment and must compile too. So a line like `TextView title = mLayout.findViewById(...)` type-checks on its own, and the cast is dead weight. I want to remove it everywhere in this file. The same edit goes into ContinuousChartFragment, RadarChartFragment, SDCMGraphFragment, the CIE1976 chart fragment, CRIComparisonFragment, SpectrumComparisonFragment and SummaryComparisonFragment, so the codebase stays consistent.

The onActivityCreated calls need more thought. There the result is never assigned, so no target type drives inference. But setOnClickListener is declared on View, and the call needs nothing TextView-specific. So `getView().findViewById(R.id.r_r_btn).setOnClickListener(this)` compiles with the inferred View type. The old cast to TextView only added a runtime check that each button really is a TextView. Dropping it means a layout that swaps one of those for another View subclass no longer throws here, which is harmless. I'm not adding `<TextView>` type witnesses; that would keep the clutter this cleanup is meant to remove.

I'm leaving the `(RelativeLayout) inflater.inflate(...)` casts alone. inflate is not generic and returns View, so those casts are still required. Removing them would not compile. The work is limited to findViewById call sites.

Edge cases: where the result is assigned to a typed local or field, the runtime check moves rather than disappears. The compiler inserts a checkcast at the assignment, so a wrong view type still fails with ClassCastException at the same spot. Null returns behave as before. A missing id still gives null, and the next dereference fails just as it does today, for example title.setText or mSeekbar.setOnSeekBarChangeListener. None of the logic changes. That includes the progress-plus-380 wavelength label, the "%.4f" formatting of mSpectrumPoints[progress], and the width and height read in redrawChart.

For verification, the key check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A test cannot see this refactor directly, but a smoke test still helps. Open the spectrum graph, move the seek bar, and check that the ppfd title shows the chosen label plus the wavelength in nm. Check that the msql title shows the four-decimal value. Tapping each band button and the reference label should still reach the fragment's onClick. The other chart fragments should inflate and draw as before.